Several fields in the app's settings class are named for things they do not hold, which makes the code that reads them misleading. The orientation setting lives in a field called as if it were a row count. The dual-view mode and description mode look like column counts, and the custom photo selector flag looks like a grid toggle. The default photos path reads like search text, and the "user has rated the app" flag reads like a compact-layout flag. Each field should be named for the preference it mirrors, with no change to behaviour or to stored preferences.

In the load routine, each field is filled from a preference whose key says what it really is. `rowCount` comes from "orientation" and is passed to `AppUtils.setOrientationMode` by Main, PhotoActivity, EditCoinImages, CoinDetailActivity and the preference listener. `columnCount` comes from "coin_dual_view", `gridColumns` from "pref_show_description", `showGrid` from "custom_photo_selector", `searchText` from "default_photos_path" (or the photos dir when that is empty), and `isCompact` from "rated". The names do real harm. In CoinListFragment the comments explain the layout switch in terms of "columns" when the switch is really on a mode value. Main's back-press check `!appState.isCompact` hides that it decides whether to show the rate dialog. `searchText` also sits right next to `lastQuery`, which suggests a search feature it has nothing to do with.

I'll rename the fields to `orientationMode`, `dualViewMode`, `descriptionMode`, `customPhotoSelector`, `photosPath` and `rated`, and update every reader. That includes the comments in CoinListFragment, EditCoinImages and SettingsFragment that mention the old names. I could add accessors or rename the preference keys instead. Accessors add surface without fixing the fields themselves. Renaming the keys would lose existing users' stored values. So the keys, the read defaults and the visibility of each field stay exactly as they are. One oddity stays untouched: the declaration gives the dual view field 1 while the load reads "coin_dual_view" with default 2. This is only a rename, so neither value changes. Other code in the project probably reads these fields too and still needs a check, and the compiler will flag any reader that still uses an old name.

The SettingsTest case for picking a photos folder asserts the path against the settings singleton, so it has to use the new field. It should keep pinning down that the chosen path lands in the stored preference, in the preference summary and in the in-memory field.